In the user profile view model, method names don't match what the methods do. The one that blacklists the user is called refreshUserInfo, and the one that opens a chat is called blacklistUser. The names should describe their behavior so the fragment's click wiring is readable and hard to get wrong.

Right now refreshUserInfo runs blacklistUserUseCase for currentUserId() and, if that succeeds, marks the cached profile as blacklisted. Its doc comment says exactly that. The method named blacklistUser calls SDKManager.chatClient().openConversation and sends ProfileEffect.OpenChat. The fragment calls refreshUserInfo from the block button when is_hit_black_list isn't 1, and calls blacklistUser from the chat button. So the behavior is correct, but anyone reading the call sites would assume the chat button blacklists the user.

I'll rename the blacklisting method to blacklistUser and the chat method to openChat. Both doc comments already describe the new names, and both bodies stay as they are. The two names have to change together, because blacklistUser currently belongs to the chat method. Both listeners in UserProfileFragment need updating in the same change. I still need to search for any other callers of either old name. A test should check that blacklistUser sets the blacklisted flag after the use case succeeds, and that openChat emits ProfileEffect.OpenChat.